Meeting tests that need the main screen's resume behaviour, such as a pending invitation being handled in onResume, currently open a second MainActivity instead of returning to the existing one. Real users don't do that; they leave the app and come back. Tests should be able to bring the already-open main screen back through pause and resume, and they need direct access to the main screen the helper opened, for example to tap the Mine tab.

Right now enterAppAs logs in, opens MainActivity through open, waits until the member info matches the phone, grants camera, audio and phone-state permissions, and forgets started activities. It returns nothing, so a test has no handle on that screen. To exercise onResume, the tests open a second MainActivity. That leaves two live instances subscribed to the same EventBus, which doesn't match how users actually reach onResume. I'll make enterAppAs return the MainActivity it opened. I'll also add a helper that finds that screen's controller among the OPENED controllers and drives it through pause, stop, restart, start and resume. Going through the controller is better than calling onResume directly, because the whole lifecycle sequence runs the way Robolectric would run it when another app comes to the front.

The invitation tests in MainActivityMeetingTest will switch to leaveAndComeBack(main). The new Mine-tab test will use the returned screen to click tv_bottom_mine. If the activity passed in isn't among OPENED, the helper silently does nothing, so callers have to pass a screen opened through open. The OPENED list keeps the screen, so closeScreensAndHangUp still destroys it at the end. Tests should check that resuming the same instance still triggers the gallaTraUpdate request, and that it still redirects to LoginActivityNew when user_id is empty.